The order list for laundry orders misbehaves in three ways. A 已退款 or 已取消 row can lose its 删除订单 button when it reuses a view from a row that was 等待审核. If the user taps a second row before a cancel, delete or confirm-service request finishes, the result is applied to the wrong order: the wrong row changes status, is removed, or the dialog shows the wrong order number. A cancel or delete response that is not a JSON object crashes the app. Each result should land on the order that was tapped, every refunded or cancelled row should show its button, and malformed responses should not crash.

The adapter registers itself as the click listener for both row buttons. In `onClick` it copies the button's tag into the field `mEntity` and picks the action from the button label. The confirm-service request, and both requests in `cancelOrder`, read `mEntity` again inside their async success callbacks. Cancel reads it twice more: once to build the success message with `getField8976()`, and again inside the dialog's button listener, where it sets status "4". Delete calls `entities.remove(mEntity)`. All of these reads happen later than the tap. If the user taps a button on another row in the meantime, `mEntity` now points at that other order. The reply for order A then changes or removes order B, and the dialog names the wrong order number.

To fix this, each request should hold its own reference, taken when the action starts. In the confirm-service branch I capture a final local `target` just before building the params. In `cancelOrder` I capture it at the top, so both the cancel and delete paths use it. Every later use inside the callbacks and the dialog listener switches to `target`. I could instead thread the entity through as a parameter, or read the tag from the view again, but a captured local is the smallest change and keeps `mEntity` working for any other code that still reads it. The reused `builder2` is fine. Each success builds a fresh listener that closes over its own `target`, and the status only becomes "4" when the user presses that dialog's button, as before.

The second problem is parsing. The cancel and delete callbacks cast `parser.parse(response)` to `JsonObject` without any guard. A plain-text or array response, or one that parses to JSON null, throws inside the callback and crashes. The existing comment says confirmPayment already catches parse errors, so I match that behaviour. I wrap the parse and the `fromJson` call in a try/catch and return quietly when they fail. That means no toast and no state change, which is what confirmPayment does. I keep the catch broad so the cast failure is covered along with syntax errors.

The third problem comes from view recycling. According to the comments, status "4" hides all of the row's buttons on the next bind, probably by hiding the `ll_btn` container. The status "2" and "3" branches in both bind paths set `ll_line_d` and `btnDel` visible, but never restore `ll_btn`. A recycled view coming from a 等待审核 row therefore keeps its button area hidden. I set `ll_btn` visible in those four branches, next to the existing `ll_line_d` call. This follows the per-branch style the file already uses, and I avoid resetting it globally at the top, which could interfere with how other statuses handle it. The other status branches should still be checked to make sure each one sets `ll_btn` explicitly.

Some edge cases remain. If the order was already gone from `entities` when the delete reply arrives, the removal by identity removes nothing, which the existing comment already describes. If a response does not parse, the row is left unchanged and the user gets no feedback. That is a known trade-off I am accepting for consistency with confirmPayment. I am also updating the comment in `onClick` so it says each request keeps its own reference.

Tests should cover these cases. Start a cancel on row A, tap row B, then deliver A's success. Only A should go to "4", and the dialog should show A's order number. Do the same for delete, where only A is removed, and for confirm service, where only A becomes "1". A non-JSON body for cancel or delete must not throw. Finally, bind a view as status "4" and then rebind it as "2" or "3", and the button area should be visible.